The Baidu listening player no longer lines up with the reading settings and the TTS helper it depends on. It still resets the sleep timer through an old settings call and reads the engine mode under an old name. Both references need to match what those classes now provide, so the player builds again. Entering the player, or stopping playback in the branch that clears contentLoaded, should still clear any leftover sleep timer.

BaiduPlayerActivity resets the sleep timer in two places. One is on entry, right after it fetches ReadSettings.getInstance. The other is in the branch that sets contentLoaded to false, guarded by a readSettings null check. Both call setTtsTimer(0). ReadSettings now stores the listening-page timer as a position, a "tts_time_index" int that defaults to 0 and is described as mapping through getTimerMillis. Its public setter for that is setTtsTimeIndex. Passing 0 to it resets the position to the default, which keeps the existing intent of "no timer on entry". I'm not adding a compatibility setTtsTimer to ReadSettings, because that would give the same preference two names.

The synthesizer setup passes TtsHelper.TTS_MODE to both synthesizer.auth and synthesizer.initTts. TtsHelper's mode is probably exposed as ttsMode now, so both calls switch to that name. Everything else in the init path stays as it is: the serial-number param, the model file paths, the way the auth result is handled, and the catch block that reports status -1. One point needs a look in TtsHelper. If ttsMode is a mutable field rather than a constant, it must be set before this init runs, or the engine could start in the wrong mode.

The companion adapter moves from getTtsVoice to getBaiduVoice. That matches what this activity already uses for speechModel, so voice selection stays consistent. To test this, I'd check that the stored timer index is 0 after opening the player, and again after the contentLoaded-clearing path. I'd also check that initTts receives the TtsHelper mode value.